The image-type-2 style settings are hard to follow. The JSON keys for the image resource, image URL, nine-patch reference and right-side URL are stored in fields called name, prefix, pattern and suffix. Those names say nothing about the data, so the code that copies them onto the base setting reads like a guess. The loop variables in the parser are also unclear. I want these fields and variables named after what they hold, so a reader can check the mapping at a glance. Parsing and applying styles must behave exactly as they do now.

When imageType is 2, StyleConfig reads four strings from each entry object into a TextStyleSetting. It puts "img_res" into name, "img_url" into prefix, "img_ref_nine_res" into pattern and "right_url" into suffix. Later, when it applies settings, the same branch copies them back out: name into baseSetting.imageRes, prefix into imageUrl, suffix into rightUrl, and pattern into refNineRes. The data arrives in the right place. But to check that, I have to trace both ends by hand, because nothing in the field names links prefix to a URL or pattern to a nine-patch resource. A later edit that swaps two of these would look just as plausible as the current code.

The cause is only naming. TextStyleSetting has generic fields, all nullable and starting as null, that don't fit what this config stores in them. The obvious fix is to rename them after their meaning, and the base setting already has a vocabulary for that: imageRes, imageUrl, refNineRes, rightUrl. ShapeStyle already uses rightUrl for "right_url", so the new names match what is around them. Once renamed, both the parser and the applier read as direct one-to-one assignments. I could keep the old fields and add comments, or add a small mapping helper, but either would leave the misleading names in place. The rename removes the confusion where it starts.

While I'm in the parser, I'll fix the local names too. Each keyed entry in the gradient and image branches is bound to a variable called ration, and its meaning is unclear. In every branch it is simply the JSON object for one key, so I'll call it entry. The loop over typeList binds tl, which I'll rename to typeEntry to match. These are purely local and can't affect anything outside the lambdas and loops. The early returns through return@forEach when an entry isn't a JSONObject stay as they are. The comments about a non-object entry in the type list dropping every setting for that type also stay; this is a rename, not a behaviour change.

The field rename needs more care than the local renames, because TextStyleSetting is its own class and other code may read or write its fields. I still need to search the project for every use of pattern, name, prefix and suffix on this type and update each one. name in particular is a common word, so I have to filter the matches rather than replace blindly. I also need to check whether TextStyleSetting is ever serialized or built reflectively from JSON. TypeUtils suggests a JSON library that might bind by property name. If it is, the renamed properties would change the stored or expected keys, and that would need a separate decision.

Edge cases stay as before. getString returns null for a missing key, and the renamed fields are still nullable strings with a null default. An entry missing any of the four keys therefore still yields null in the matching base-setting field, and nothing new can throw. The cast to TextStyleSetting with a fallback return in the apply step is unchanged, so a mismatched value type is still skipped quietly.

A test should parse a config with an image-type-2 entry that has distinct values for all four keys, apply it, and assert that imageRes, imageUrl, refNineRes and rightUrl on the base setting each get the value from "img_res", "img_url", "img_ref_nine_res" and "right_url". Distinct values matter, because they catch a swapped pair that same-valued inputs would hide. Matching cases for types 1 and 3 and for gradients would confirm that the local renames changed nothing.